Across the holiday views, adapters and pages, `findViewById` results are cast explicitly, e.g. `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant, and they raise lint/IDE warnings and add clutter. The wanted outcome is the same lookups without the casts, with identical behaviour.

Right now `HolidayMobileRowView.init()` inflates `view_holidayrow_mobile` into itself. It then looks up the five TextViews and the two LinearLayouts (`leftLayout`, `rightLayout`), casting each result. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and leave the fields and IDs untouched. The same mechanical cleanup applies in the adapters, `HolidayAlertCheck`, `HolidayAlertSubmit` and `HolidayListPage`, which keeps the style consistent.

Behaviour does not change. A view whose type does not match its field still fails at runtime with a ClassCastException, only at an inferred cast instead of a written one. A missing ID still gives null. This relies on compileSdk being at least 26, which I should confirm in the build config. I should also check for any remaining call site where the result is used directly, without assignment, because there the cast may still be needed for inference. There is no new logic to test. A clean compile and the existing UI behaviour are enough.